The parser tests run under a plain Application because the app's own application class did not compile, so they skip the startup the real app does. Now that it builds, the tests should run under the real application with its real setup, so they match what users actually run.

Today BarcodeParserTest overrides the Robolectric application with a plain android.app.Application. A comment explains why: ScannerApplication did not compile. Now that it builds, the workaround is stale. Keeping it would mean the parser tests never exercise the real app startup, and they would differ from the new result-screen tests, which depend on the real application and its Koin graph. So I drop the Config override and its import and let Robolectric use the manifest's application.

The catch is Koin. The real application probably calls startKoin in onCreate, and Robolectric builds a fresh application for each test. Without cleanup, the second test would fail because Koin is already started. So I add an @After that calls stopKoin, the same teardown ResultScreenTest uses. The parser assertions themselves stay as they are. What the test should pin down is that every parser case still passes under the real application, run in sequence.